Our paging tests pull up for the next page and then wait for the new rows. They never catch the case where a page reply changes a list's data off the UI thread before the adapter is told. On a device that shows up as an IllegalStateException ("the content of the adapter has changed but ListView did not receive a notification") the moment a frame lays the list out. The doctor list, the consultation records, the conversation messages, the shop products and the order list should each fail under test when that happens, not pass quietly.

Today each of these tests calls pullUp, which drags the pull view to trigger the footer load. Then it polls waitUntil until the row count reaches the next page's size, 15, 13 or 12 depending on the screen. In this environment the main looper only runs when we drive it. So nothing lays the ListView out between the moment the reply mutates the backing list and the moment the adapter's notifyDataSetChanged runs. The window where a real frame would hit the stale count is never exercised, and a background-thread mutation passes.

I want the race reproduced on purpose. I'll add a helper to AppTestBase that does the pull-up and then steps the main looper one task at a time with runOneTask until ShadowDialog's latest dialog is showing. That dialog shows the load has started. Next I sleep so the reply can arrive on its worker thread, with nothing it posts allowed to run yet. Finally I force a layout by calling list.layout with the bottom nudged by one pixel, so it is a real relayout and not a no-op. If the data changed without notification, ListView throws right there.

I'll only swap the first pull-up on each screen, the one that loads a real page. The trailing pull-ups that only produce the "no more" toast keep plain pullUp. There is probably no list mutation on that path, and if no dialog shows, the helper would loop on nothing. I'm relying on every one of these loads showing a dialog before it replies; that still needs a check per screen. The existing waitUntil assertions stay as they are, so the tests still check the final row counts.